An EPath can hand back a stale File. After the path is extended, for example one built from a File and then appended to, or a renamed path, getFile() still returns the File for the old text. Every way of changing the path should make getFile() reflect the new text.

getFile() builds mFile lazily from mPathSB and caches it behind a double-checked lock. The comment says add and append drop the cache, but two branches that grow mPathSB never reset mFile. One is the append that takes another EPath and copies its mPathSB. The other is a branch that appends PATH_SEP_CHR and a string. If mFile was already set, for instance by the File constructor or by an earlier getFile() call, it stays pointing at the old path. renameTo probably goes through one of these branches, so the renamed path keeps reporting its old File. The least intrusive fix is to set mFile to null wherever mPathSB changes, matching what add already does. Dropping the cache entirely would work too, but would give up the laziness for no reason. The comment should also say append as a whole, not only append(String).

A test should pin down two cases. After from.renameTo(to), from.getFile() must equal to.getFile(). Appending "b" to an EPath built from the File "/a" must yield the File "/a/b".